After a WeChat payment succeeds, the pay result screen does not show the amount paid, because that price is never passed along. Sharing from the result screen also earns the user no points. Both should work, and the order-payment flow needs test coverage that checks them against the test backend.

In OrderListTest, login() creates a fresh account under a locally generated phone number. It stores the account in the backend, sets its payPassword, and writes the login prefs. The phone number is a local variable, so only the accountId comes back to the caller. The new OrderPayTest reuses login, backend and tick from this class. To check the paying account's state on the server, for example through backend.account(phone), it probably needs the phone number too. I don't want to change login's return type, because existing callers use the id. So I store the phone number in a static field next to backend. The new test can import it the same way it imports the others.

The edge case is that the field holds only the most recent login. Any test that logs in twice sees the second account. Because next is incremented on every call, each phone number is still unique. Tests should check that the price shown on the result screen matches the order's price after a WeChat payment. They should also check that sharing updates the account's score on the backend.